The three background tasks that load, search and filter contacts use local names that say nothing about what they hold: `aobj`, `s1`, `arraylist`, `alist`, `str1`, `contactlistadapter1` and `contacts1`. Reading `LoadContactsTask`, `SearchContactsTask` or `FilterContactsTask` means tracing each variable back to learn whether it is a query, a contact ID, a result list or the search adapter. I want these locals to have descriptive names that match what they contain, so the tasks are easier to read and review. Behaviour must stay exactly the same.

`LoadContactsTask.doInBackground` queries phone data rows and builds a contact object for each one. It collects them into `arraylist`, and the contact ID lives in `str1`. `onPostExecute` casts the result to `alist`. It always calls `activity.loadFavorites()`, and if the list is not empty it sorts it with `ContactComparator`, builds a `ContactList` section indexer and replaces the contents of the all-contacts adapter. A second block copies the list into `activity.contacts` and refreshes the search adapter through `contactlistadapter1` and `contacts1`. `SearchContactsTask` and `FilterContactsTask` follow the same pattern: `aobj`, `s1`, `arraylist` and `alist` hold the parameters, the query and the result. None of this is broken. The only problem is that the names hide what each value means, and `str1` next to `name`, or `contactlistadapter1` next to the main `listAdapter`, makes the code harder to follow than it needs to be.

The fix is a rename of locals and parameters only. `aobj` becomes `params` and `s1` becomes `query`, which is how the tasks actually use them. `str1` becomes `contactId`, which also matches the field it is assigned to and the name `SearchContactsTask` already uses for the same value. Result lists take a name that fits their contents: `contacts` for contact lists and `users` in `FilterContactsTask`, since there it holds either `filterUsers` output or `xtremeUsers`.

One name cannot be applied everywhere. In `LoadContactsTask.onPostExecute`, the first `if` block already declares a local `ContactList contacts`. Renaming `alist` to `contacts` there would not compile, and giving the indexer a new name instead would mean touching more lines. So I call that list `loaded`. In the second block, `contactlistadapter1` becomes `searchAdapter` and `contacts1` becomes `searchIndex`, which says which list they serve. In `doInBackground`, naming the local list `contacts` is fine: it does not clash with `activity.contacts`, because that field is always reached through `activity.` and never by its bare name.

Since this is a pure rename, each reference has to move together with its declaration. That includes the debug `println` of the ID, the `loadContactPhotoFallback` call, the `Collections.sort` and `addAll` calls, and the `size()` checks. The conditions keep their exact form: `loaded.size() > 0` in both blocks, and `query != null && !query.equals("")` in the two query tasks. The `synchronized` blocks on `contactSearchLock` and `xtremeUsersLock` are untouched. I leave `contactlistadapter` in the other two tasks and the `localCursor` / `localContact` names alone, to keep this change narrow. The comments that refer to `contacts` and `xtremeUsers` still read correctly after the rename.

The edge cases are the ones already in the code, and they must not shift. An empty load still calls `loadFavorites` and leaves both lists with their earlier contents and visibility. An empty or null query still falls back to `activity.contacts` or `activity.xtremeUsers`. The search and filter adapters are still cleared before the size check, so an empty result shows the empty label. Fast scroll still depends on there being more than 50 entries. I only need to make sure no rename accidentally points at a field or an outer variable with the same name.

For verification, the main check is that the project compiles and that each task behaves as before. If there is a test harness for these tasks, it should pin down a few things. An empty list from `LoadContactsTask` should call `loadFavorites` and nothing else. A non-empty list should fill both adapters, sorted, and copy it into `activity.contacts`. An empty query to `SearchContactsTask` or `FilterContactsTask` should return the stored full list.